The GoldDetailActivity screen in the mine module does not compile. It imports ActionDialog from a package where the class is not found, and its four network error callbacks declare their first parameter as `okhttp3.t`. That is not a usable OkHttp type, so the overrides do not match the callback they implement. The screen needs to build against the real HTTP helper and OkHttp types, and its loading and error behaviour must stay as it is.

This activity makes four requests through ActionDialog callbacks. Each callback overrides `onError` with a first parameter of type `t`, imported from `okhttp3`. The name `t` is unclear. The real OkHttp request handle is `okhttp3.Call`, and the base callback probably declares `onError(Call, Exception)`. If so, every `@Override` here fails to resolve. The ActionDialog import also points at `base_code.net`, while sibling screens in the module are moving to `base_code.http.ActionDialog`. I still need to confirm that ActionDialog lives there and check the exact signature it expects.

The fix is to import `okhttp3.Call` and use it in all four `onError` signatures, keeping the `request` parameter name so the bodies stay untouched. I prefer an explicit import over fully qualified names, because it matches how the neighbouring activities handle the same problem. Only the types change, so the error bodies keep showing a toast and, where they already did, `showError` with a reload listener. The one empty `onError` stays empty. ApprenticeListActivity, MineFragment, ComplaintActivity, MyBalanceActivity, MyBrokerageActivity and IncomeRecordActivity need the same treatment. Some of them also use odd EventBus or ARouter calls that should become `EventBus.getDefault().post` and `ARouter.getInstance().build(...).navigation()`. The main check is that the module compiles. Beyond that, forcing a network failure on this screen should still show the toast and, for the three handlers that have one, the reloadable error view.